LifecycleUnregisterObserver only accepts the project's own SharedPrefListener type. Callers that hold a plain Android OnSharedPreferenceChangeListener cannot hand it over for automatic unregistration when a lifecycle ends. The observer should accept any standard preference listener so it fits the platform API directly.

Right now LifecycleUnregisterObserver keeps a Lifecycle, a SharedPrefValue holder and a listener typed as SharedPrefListener. Its constructor takes the same three things. Since the point is to unregister a preference listener when the lifecycle ends, the narrow type gets in the way of any caller whose listener is an ordinary android.content.SharedPreferences.OnSharedPreferenceChangeListener. Nearby code is also being moved toward real platform and androidx names, for example the layout managers that now override scrollVerticallyBy and onScrollStateChanged. So I want to widen both the field and the constructor parameter to OnSharedPreferenceChangeListener and not wrap the listener in an adapter.

Wrapping would be risky. Unregistering depends on passing the same instance that was registered, and an adapter breaks that identity. I also plan to import Lifecycle.State, probably for the state check in the event callback. Whatever unregisters the listener on the holder's side still needs a look, to confirm it accepts the platform type. Existing callers that construct this observer also need checking. A test should register a listener, move the lifecycle to destroyed, and confirm the same listener instance stops receiving preference changes.